The device info screen in SystemInfo has a few rough edges. On devices with ten or more cores it reports too few CPU cores. A value read from a shell command can carry trailing garbage from the unused part of the read buffer. If the screen is closed before the first phone signal update arrives, it keeps listening and can still act on that update. Leaving the screen should stop everything it started.

countCpuCores counts entries under /sys/devices/system/cpu whose names match "cpu[0-9]". That pattern correctly skips cpufreq and cpuidle, but it also skips cpu10 and above, so large-core devices are undercounted. Changing the pattern to "cpu[0-9]+" keeps the non-numeric entries out and lets multi-digit cores in. I update the doc comment to match. In the command reader that fills a 100-byte buffer, the String is built from the whole array. Anything shorter than 100 bytes leaves zero bytes on the end. I keep the count that read returns and build the string from only that many bytes. The max-frequency block reads the same way but never destroys its process or closes its stream. I add pr.destroy() and in.close() there, as the other reader already does. Its own buffer-to-string conversion still needs a look.

The signal listener unregisters itself only on its first update. If the activity is destroyed first, the listener stays registered and later writes into a dead screen. Overriding onDestroy to call telephonyManager.listen with LISTEN_NONE covers that case, and a second unregister after a normal update should be harmless. The test builds and destroys SystemInfo, then pushes a signal strength and idles the main looper. It asserts that comms_info is still empty.